The login-gate test only checks the straight path. A logged-out tap on a note's like opens the login dialog, the user types the right number, and the code completes the login. Two ways out of that dialog are never exercised. One is dismissing it with its close icon. The other is going back from the code step to fix a mistyped number. Either one could break without the test noticing. The test should cover both, and the login should still succeed afterward.

Right now the test taps like_iv on the note and takes ShadowDialog.getLatestDialog() as the LoginDialog. It enters MOBILE and taps lvy_btn_login. It then waits for content_et to exist and fills in the code from LocalServer.smsCode. I want the test to open the gate first and close it with icon_close, asserting that the dialog is no longer showing. Then it taps like again. The second dialog has to be a different instance from the closed one, still a LoginDialog, and showing. That proves closing really dismisses the dialog and that the gate can raise a fresh one. The assertion that nothing sits in "likes" moves after the second open, so it covers both attempts.

For the back path, I enter a wrong number first (13900000009), ask for a code, and wait for content_et. Then I tap icon_back and assert that lvy_et_phone is shown again. After that I enter MOBILE and ask again. The second wait has to check that content_et is shown, not just non-null. After going back, the code view probably still sits in the dialog's hierarchy, so a null check would pass too early. The rest of the flow stays the same: the dialog closes once the correct code goes in, and UserCenter holds user info. Most of the other suites get similar close-button coverage for their own dialogs, so this keeps the style consistent.